When a registration card is scanned, the new wizard state carries the vehicle read from the card but not the wizard step, so the user does not land on the step that shows the card's fields (plate, make, model, VIN, power). After a scan, the wizard should open on that step so the filled-in values are visible and can be checked.

The `UiState(vehicle, mask)` constructor follows the copy-style mask convention. It takes the vehicle from its first argument unless bit 1 is set or the vehicle is null, in which case it uses `emptyVehicle()`. Every other argument keeps its default, including `step`. The scan path probably builds its state through this constructor, so a scanned card yields the right vehicle on whatever step the default is, which is probably 0. I want the constructor to also place the state on the card step. I'll name that step as a constant in the companion object rather than leave a bare 1, since other code may need to refer to the same step.

I'll extend the mask handling rather than add another constructor. Bit 32 is `step`'s position in the `copy` parameter order (vehicle 1, symptoms 2, flags 4, confirmed 8, pending 16, step 32). When that bit is set, `step` stays 0. When it is clear, `step` becomes the card step. Callers that set bit 32 still get 0, though I still need to check which callers pass which mask. The test should pin down the outcome: scan a rendered card photo, wait for the card fields, and assert each value. It should also check that scanning a blank photo shows "La carte grise n’a pas été reconnue."